When a user picks a photo from the gallery for a shop, the app compresses it and overwrites the user's original picture in their gallery. The original should stay exactly as it was. The compressed copy should be stored where camera shots already go, under a fresh unique name.

In the gallery branch of onActivityResult (requestCode 11), I resolve the Uri with getRealFilePath and set photourl to that path. I then hand the same File to AsyncTaskForCompressPhoto, which probably compresses in place. The upload and preview then use the gallery file itself, now degraded. The camera branch already writes into the public "micloud" directory, so I want gallery picks to land there too. I build photourl from Environment.getExternalStoragePublicDirectory("micloud"), File.separator and Constant.getUUid() plus ".jpg", and give the compress task the picked path as source and photourl as destination. A unique name per pick keeps repeated selections from colliding, and the existing null check on path still guards the case where no file can be resolved.

Whether the task creates the micloud directory when it is missing still needs a look. The destination file only exists once the task finishes, and message 1000 is what marks that point. The same pattern is repeated in the other pick handlers, including BigImgActivity's own task variant, so they all change together. A test should check two things. The picked image's parent must match the camera image's directory while its path differs. The file in the gallery folder must keep byte-for-byte the JPEG the host wrote.